Several UI classes spell out libGDX types by their full package path in field and variable declarations, e.g. the `starsLabel` field in LevelSelectScreen. This makes the code noisy and inconsistent with files that already import these types. Declarations should use the short type names, with no change in behavior.

In LevelSelectScreen the `starsLabel` field is declared as `com.badlogic.gdx.scenes.scene2d.ui.Label`. Meanwhile the file already imports sibling scene2d types such as `Actor`, `ScrollPane` and `Table` by their short names. The fully qualified form gains nothing and just clutters the declaration. I will add an import for `Label` and declare the field with the short name. Before I do, I need to check that no other class named `Label` is already imported or declared in this file, because that would cause a name clash. The field stays public with the same type, so any code that reads `starsLabel` is unaffected.

The same cleanup belongs in the other popups and utilities that repeat this pattern. That includes `levelLabel` in GameScreen, `languageLabel` in LanguagePopup, the `Group` parameters in ActorUtils, and the locals in AdPanel. Each of those files except GameScreen, which already imports `Label`, needs the matching import too. This is a pure rename at the source level, so no behavior changes. A successful compile is the main check, and no new test is needed.